When the long-recognition connection fails because no token can be obtained or the transcriber does not start, every later attempt to connect does nothing. The recognizer stays stuck until the channel closes. A failed attempt should allow a fresh connect() to retry.

Right now connect() moves connectState from STATE_DISCONNECTED to STATE_CONNECTING with compareAndSet. It then creates the transcriber, fetches a token with Token.getToken(true) and calls start(). If the token is null it reports 5001. If start() returns non-zero it reports that code, or -1 when the transcriber is missing. Neither failure path touches connectState, and the existing comment admits that only onChannelClosed puts it back. After a failure the state stays at STATE_CONNECTING, so the compareAndSet fails on every later call and connect() silently does nothing. That is a dead end: a token failure probably never opens a channel, so nothing would ever close it.

My fix is to set the state back to STATE_DISCONNECTED on both failure branches before calling setError. That way, if anything reacting to the error calls connect() again, the attempt is not rejected. I could route failures through the channel-closed handling instead, but there is no channel to close here. I also have to update the comment, since its claim becomes false. A test should fail the token fetch, then confirm that a second connect() reaches createTranscriberRequest again, and do the same for a non-zero start result.